MultiTypeAdapter and a few nearby classes are hard to read and maintain. Comments name methods that do not exist under those names, such as "f", "g", "m()", "owner.e()" and "owner.h()". Visibility and calendar fields are passed as bare numbers like 0, 4, 11 and 12. Many locals have meaningless names like color2, color13, glucose_model, _recyclerView and i10. Some unused locals only read a constant. I want names, comments and constants that say what the code does, with the adapters, click handlers and dialogs behaving exactly as they do now.

The adapter picks its layout and its binding from the viewType field. The comment on the viewType field says this branching happens in "f" and "g". Those names match nothing a reader can find: the create method is onCreateViewHolder, and the comment above the bind method points at the holder-creating method as "g". The comment on ProgressViewHolder uses "g" in the same way, and ViewModelAccessor's comments talk about "m()", "owner.e()" and "owner.h()". Where these short names came from is unclear. Either way, anyone following the comments ends up searching for methods that are not there, so I will use the real names: onBindViewHolder, onCreateViewHolder, invoke(), getDefaultViewModelProviderFactory() and getViewModelStore().

The bind method hides and shows the selection image and the indicator with setVisibility(0) and setVisibility(4). A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. I will pass View.VISIBLE and View.INVISIBLE instead and drop that half of the comment. I keep the half that explains why INVISIBLE is used over GONE, since it still says something the code does not. The constants have exactly those values, so behaviour does not change. In the click lambda I will change calendar.get(11) and calendar.get(12) to Calendar.HOUR_OF_DAY and Calendar.MINUTE for the same reason.

Next, the local names. color2 and color13 both hold binding.cardView, and neither holds a colour. I will call the first cardView and the second normalCard, because it sits in the case that picks R.color.colorNormal. In onCreateViewHolder the ViewGroup parameter is called _recyclerView, yet every checkNotNullParameter call already passes "parent" as the name. Renaming the parameter to parent makes the two agree, and the message text stays the same. glucose_model is really the MaterialCardView looked up by R.id.view, so it becomes cardView. Elsewhere, i10 and i11 become type and inputEmpty, string becomes title, and arrayList becomes notes.

I am only renaming, not restructuring. The nested viewType checks and the repeated id lookups in onCreateViewHolder could be folded into a switch or a helper. I am leaving them as they are, because the thrown "Missing required view with ID:" message depends on which id was being tried. A rename keeps that ordering exactly, while a restructure could quietly change which view gets reported. The same goes for the unused locals in the click handlers, such as i12 = SelectNoteDialog.DEFAULT_TYPE, BloodSugarAddActivity.DEFAULT_STATE, BMIAddActivity.INITIAL_VALUE, ExplanationDialogFragment.DEFAULT_VALUE and HealthClassifier.mgDlUnit. They are read and never used. I will remove them, plus the import that becomes unused. Before that I should confirm that none of these reads is doing something the code depends on.

The risk with a rename like this is shadowing. In onBindViewHolder, the new cardView local must not collide with another cardView in the same scope. In onCreateViewHolder, cardView sits in its own nested block. I also need to rename every use of _recyclerView, including the inflate calls, so that none still refers to the old name.

Since behaviour should not change, a test should pin it in place. Binding a ProgressModel with selected true should leave the image VISIBLE, and with selected false it should leave it INVISIBLE. A disabled type item should show an INVISIBLE indicator and non-bold text. onCreateViewHolder with viewType 0 should return a ProgressViewHolder. The time picker should open at the calendar's current hour and minute.